The lab's module list cannot be inflated through data binding today. The common module's binder mapper maps no layouts, so asking it for the item_module_info row yields no binding, and looking up a layout by its tag always returns nothing. The lab screens that list modules (and the connector's server-address screens, which are being wired up alongside) need these rows to bind their model through the moduleInfo variable. The common mapper should recognise the item_module_info layout, hand back its binding, and resolve that layout's tag, while activity_test_list stays unmapped for now.

Right now the common module's DataBinderMapperImpl is only a pass-through. getDataBinder returns null for every layout id, and getLayoutId returns 0 for every tag. The class comment says why: the module's binding layouts aren't in the build yet. It still supplies the BR names, moduleInfo among them, and hands on its dependency. So when anything inflates item_module_info through DataBindingUtil, the common mapper returns no binding and the row never gets its ItemModuleInfoBindingImpl. The class is probably reached through a generic list adapter, the way the connector's AddressListVm builds its ListAdapter from a layout and a BR id.

I'll give it the usual layout table. A module-local constant goes into a SparseIntArray keyed by R.layout.item_module_info. getDataBinder looks up the id and only acts when the local id is above 0. It then checks the view's tag: a null tag throws a RuntimeException, the tag "layout/item_module_info_0" builds ItemModuleInfoBindingImpl, and any other tag throws an IllegalArgumentException that includes the tag it received. Ids this mapper doesn't own still return null, so the merged mapper can ask the others. For getLayoutId I'll add a small HashMap from that tag string to the layout id. A null tag and an unknown tag both give 0. The connector's mapper gets the same shape for its three layouts, so the two stay consistent.

I'm leaving activity_test_list out on purpose and saying so in the comment. I'm not yet sure its binding class is ready, and mapping it without one wouldn't compile. The convertBrIdToString and dependency parts don't change. ItemModuleInfoBindingImpl itself has to exist under the databinding package, and that still needs a check. The layout XML must also carry the matching root tag.

A test should pin down several cases. Inflating item_module_info returns an ItemModuleInfoBindingImpl. A view with the right layout id but a wrong tag throws an exception naming the tag, and a view with no tag throws as well. An unrelated layout id returns null. getLayoutId maps "layout/item_module_info_0" to R.layout.item_module_info and returns 0 for null or unknown tags.